Four availability constraints ignore the boolean they are built with: LinkedUpiBankAccountConstraint, SinglePaymentInstrumentAvailableConstraint, SingleMandateSupportedAccountAvailableConstraint and RecurringMandateSupportedAccountAvailableConstraint always report `true`. A caller passing `false` still gets a constraint claiming availability, so these flags cannot describe a missing bank account, instrument or mandate-capable account. Each constraint should report the boolean it was given, the way LoggedInConstraint already does.

The sealed Constraint stores the constructor value in its open `value`. LoggedInConstraint reports the argument it is given. The four availability subclasses, though, override `value` with a getter that returns the literal `true`, throwing away their argument. The KDoc on LoggedInConstraint even calls this out as a difference ("Unlike the other boolean constraints below"). I could drop the overrides and let the base property do the work. But keeping each override and having it return `super.value` leaves the class shapes the same and makes the intent explicit. `super.value` is the Boolean passed up through the Constraint constructor, and the `name` strings stay as they are.

Once these report their argument, the KDoc is wrong, so I'll reword it to say LoggedInConstraint behaves as the others do. Anything downstream that serializes or matches these constraints will now see `false` where it used to see `true`, and that probably needs a look. The test should cover both `false` and `true` for all four classes and assert both the name and the value. The `false` case matters most, because it is the one the old code got wrong.